Several local variables across the app's fragments and pages are misspelled, for example `shareer`, `stutus`, `molie`, `reveiverType` and `jsonResqust`. They make the JSON parsing code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the micro-lesson list parsing in WkClassFragment, the value read with `optString("sharer")` goes into a local named `shareer` and is then assigned to `item.wkUp`. WkCollectFragment has the same misspelled local. Other files have the same kind of slip: `stutus` in WkEvaluateFragment and FragmentMy, `molie` in NoticeContactsListPage, `reveiverType` in MessageListPage, and `jsonResqust` in KjCollectFragment. None of these is a bug. They are just typos that make the code harder to read and to grep.

I'm renaming only method-local variables, and every use of each one within its own scope. JSON keys, string literals and fields are left alone. I'm leaving the field `contactsItem.moblie` as it is, because renaming a field would reach into ContactsItem and every place that uses it, and that needs its own review. The build must still compile, since any missed reference would fail. Parsed items should come out with the same `wkUp` value as before.